When a car is in perfect order, the maintenance check result screen misbehaves. The check should report "车况良好，请按时保养", rate the car "良好", and draw its score ring without failing, and the car's saved test score should be 100. Right now the ring's countdown setup appears to break for a score of 100, so owners of well-kept cars get a broken result screen. That is exactly the case where the app should give a clean, reassuring answer.

Separately, the maintenance plan screen should mark a service that is already booked as "已预约".

In CMYMaintainResultActivity the countdown tween calls mRoundProgressBar.setMax(100 - leftNum) and then sets an offset of leftNum. The comment there says the start value and the countdown both use 100 - leftNum, so the bar reaches 0 after 100 - leftNum + 1 steps, for example 31 steps at a score of 70. So leftNum is the score. At a score of 100, setMax receives 0, and the bar's drawing probably divides its progress by the max, which gives a degenerate or failing draw. The code is also treating the start value as the maximum. What it means is "start the progress here and count down", measured against the bar's normal scale.

I want the ring to take the start value as its progress and keep its max as it already stands. I'll add a small setStartValue(int) on RoundProgressBar that forwards to setProgress, and the activity will call that in place of setMax. The other option is to guard the zero case in the activity, or clamp the max inside the view. Both would hide the symptom and keep the wrong meaning in place. A named method states the intent and keeps the existing distance and offset arithmetic in the activity unchanged. At a score of 100 the start value is 0, so the countdown has a single step and nothing gets scaled by zero.

For the test I'll give runCheck a variant that takes the expected tip. The existing no-argument form keeps waiting for "有2项需要更换，建议尽快保养", so current tests stay the same. The new test sets LastMaintainMileage to 19500 and LastMaintainTime to ten days ago so that nothing comes due. It then runs the check, waits for "车况良好，请按时保养", and waits until maintain_result_status reads "良好". It must actually draw the decor view onto a bitmap, because the failure probably appears only at draw time. Finally it asserts that the member's car now carries TestScore "100", which confirms the perfect score really goes back to the server side.

While I'm in this file, the plan test should also cover a booked case. I'll add a case for the member with Services "空调清洗" and Status "1", then wait for "已预约" on CMYConserveManagerActivity before it moves on to the programme screen. The plan screen's handling of booked cases still needs a look to make sure it reads that status. The booking test in BookingAndCasesTest also changes to go through the order detail flow, and that needs to stay consistent with this work.